The loyalty promotion view models' holder factories refer to old, generic layout names (lam_activation, image_text_2, info_item and others). Some also lack the app R import and use an old holder type. The layouts should be named for the loyalty screens they render, and the module should compile against the current holder type.

In ParticipationViewModel, createViewHolder inflates R.layout.lam_activation and returns a raw RecyclerViewViewHolder. The file doesn't import the app's R class, though it lives in app.loyalty.promotion. I'll point it at R.layout.view_loyalty_request_participation, add the import for com.brisadex.brisadex.R, and return RecyclerViewViewHolder<*, *>. That last part probably follows from RecyclerViewViewHolder now taking two type parameters. I'll use star projections, not concrete types, because every factory in this group is called through one shared adapter path where the binding and model types aren't known.

The same work is needed in the sibling view models: IconWithText, NoActivePromotion, Congratulations, ActivePromotion, NotParticipating, Info, Voucher, VouchersIntro and WithdrawParticipation. Each gets a view_loyalty_* layout, and the ones missing it get the R import. LamItemViewModel inflates with a bare numeric id, which is unclear. I'll only change its return type.

Each renamed XML must keep its root binding type. For example, LamActivationViewHolder still has to get its expected binding. A test should inflate each holder and check the binding class.